The agenda list row model formats its date and wires its click and holder through types and methods with unclear single-letter names. Nobody can tell at a glance what the date formatter does or what the click action's first argument means. I want the row to use the regular ThreeTen backport date-formatting API with readable calls. Dates must stay in the German long date style whatever the device locale is. The click action and the holder type should also read plainly, so the model can be maintained like the neighbouring speaker and session rows.

Today the model builds its `DATE_FORMAT` constant as `c_2.a(k_2.LONG).a(Locale.GERMAN)`. In `bind` it sets the date text with `agenda.date.a(DATE_FORMAT)`. The names don't say what any of this does. I can only infer from the Javadoc and the `k_2.LONG` argument that it is a long-style localized date formatter pinned to German. The same opaque style shows up in the click wiring, `new AgendaClick(null, this)`, where the leading `null` has no clear meaning. It also shows in `createHolder`, which is declared to return `AnkoHolder` even though the class is a `TagBoundEpoxyModel<AgendaItemLayout>` and actually returns a new `AgendaItemLayout`.

The notification service, the speaker model and the session model are all moving to `org.threeten.bp`, so I follow them. The formatter becomes `DateTimeFormatter.ofLocalizedDate(FormatStyle.LONG).withLocale(Locale.GERMAN)`, and the date is formatted with `format`. This matches how the notification service now builds its German long date. The Kotlin file keeps the old short names as import aliases, but Java has no import aliasing, so here I use the real type names. That is the readable outcome anyway. The German-only behaviour must hold: the locale is fixed on the formatter and is never taken from the device.

The other pieces need checking. I have to confirm that `AgendaClick` has a one-argument constructor that takes the model, because the speaker and session click actions already drop their leading `null` the same way. I also have to confirm that `AgendaItemLayout` is an `AnkoHolder` and that `TagBoundEpoxyModel` accepts the narrower return type from `createHolder`. A test should bind a known date and check that the text uses the German long form, with the German month name, even on a non-German default locale. A second test should check that tapping the row calls `clickListener` with the current agenda.